The consent entry points have parameter names that do not match what the values mean. debugConsent takes "didWindow" and "resetState", and gatherConsent takes "isDebug". Anyone calling them from the game side can easily pass the wrong thing. The names should describe the actual meaning.

Today SwsdkAPI.debugConsent(activity, didWindow, resetState) forwards its arguments by position to SWUMPConsentHelper.debugConsent. That method treats the String as a test device id and the boolean as an inEEA flag, and passes both through reflection to a debugConsent(Activity, String, boolean) method. So "didWindow" and "resetState" describe nothing real. The SwsdkHelper wrapper makes it worse: it calls the boolean isUnderage and says so in its doc comment. gatherConsent's "isDebug" looks misleading too. I believe the flag means "under age of consent", but I still need to check the helper's gatherConsent to be sure.

I'm only renaming. Types and argument order stay the same, so every existing caller still compiles and behaves as before. I'll use testDeviceId, inEEA and underAgeOfConsent. I'll also lowercase TestDeviceId in the helper and fix the SwsdkHelper parameter and comment so the whole chain uses the same words. While I'm at it, I'll clear up similar opaque names elsewhere: upSub becomes isSubs, and xf/v become isMain/version. A useful test checks that each wrapper passes the device id and both booleans through to the helper in the same order.